The game table screen's drawing code is hard to follow because many names say the wrong thing. The helpers that place trick cards are called a "span" and an "origin". The hand-row width helper is called a trick width. The chat bubble's background is named after bidding. Card sprite flags are called "flag" and "animated" when they mean face-up and playable. The undo key asks whether cards can be passed. There are also bare magic numbers and permission strings. The code should say what it means, with nothing on screen or in play changing.

This screen lays out seats, trick cards, hand rows and chat bubbles through a set of small helpers, and several of them are named for something else. seatCardOrigin returns the x of a slot's trick card: centred for slots 0 and 2, shifted one card plus spacing for 1 and 3. seatSpan returns that card's y. trickWidth measures a hand row from a card count and a suit count, and the portrait split logic uses it that way. The two trick-card helpers are called from seat placement, the hand origin and the trick sprite loop, so anyone reading seatX or seatY has to decode them each time. I'll rename them trickCardX, trickCardY and handRowWidth, and update every call site in the file.

The most misleading name is in hasUndoKey, which returns game.canPassCards(). The table test makes clear this is the undo check: it asserts that call just before game.undo() takes back the player's own card. The method on the game class probably needs renaming to canUndo, and the test assertion changes with it. I'll search the rest of the project for other callers of the old name. Only the name changes, so undo availability stays as it is. The same pass on the game class renames passOrder to suitOrder and trickSettled to undoUsed, and those readers need checking too.

The sprite array stores two booleans in slots 5 and 6. The parameters in addCardSprite, addStaticCard and drawCardOrBack call them flag and animated, but drawCardOrBack shows the first one picks front or back and the second is passed as the "draw normally" argument to drawCard, combined with GameSettings.dimInvalid. So they are faceUp and playable, and drawCard's own parameter in the image cache becomes playable too. bidWindowBackground is only used for chat bubbles, so it becomes chatBubbleBackground. It keeps loading R.drawable.bid_window, because renaming the resource would touch assets for no gain.

A few local cleanups go along with this. In trickCardY, spacingHeight is just a copy of spacing. In the score panel, spacing1 is a copy of this.spacing. In the sprite animation loop, spr aliases the sprite already held. Each one folds into the original name. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. The record-audio check uses Manifest.permission.RECORD_AUDIO and compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs two imports. Both constants should equal the literals they replace, so behaviour holds.

The thing to watch is a partial rename. Every old helper name goes away with the rename, so missing a call site would fail to compile rather than misbehave. The risky spots are where two similar names sit side by side. In handOriginY, slot 1's trick y must still serve both side slots. In the landscape bubble, wmax and x must still use slot 0's trick x. I'll reread those expressions after renaming to make sure none of the arithmetic is touched, including the spacing * 2 term that replaces spacingHeight * 2.

Testing is mostly about keeping existing behaviour fixed. The table test that plays a card and then undoes it should keep passing with the renamed method: state returns to 1 and the trick clears. Beyond that, a quick look on a portrait and a landscape device should show identical seat, trick and bubble placement, and dimmed unplayable cards when dimInvalid is on. The microphone prompt should still appear the first time recording is pressed.